The manage-subscription screen keeps its own private set of screen states while the other billing screens, such as the cancellation discount step, are moving to one shared billing state. Because of this the screen cannot reuse the common billing UI, and a failed purchase reaches it as a raw store result instead of a readable title and message. The screen should report loading, content, errors and a completed purchase in the shared form. It should also let the user reload their subscription and start the cancellation flow. Then every billing screen looks and behaves the same.

Today `ManageSubscriptionViewModel` declares a nested sealed `ViewState` with four cases. `Loading(hideContent)` is posted with true while fetching and false while purchasing. `Error(purchaseError)` carries a null error for missing subscription data and a `PurchaseResult.Error` for a failed purchase. `PurchaseSuccessful` is the third case. `Data` holds the entitlement, the active and alternative packages, the discount and the original price. `fetchProducts` combines offerings with the entitlement and posts `Data` only when all three of entitlement, active package and alternative package are present. Otherwise it posts a bare `Error`. `startPurchase` posts loading and maps the purchase flow to `Error` or `PurchaseSuccessful`. Whoever observes `state` has to read the raw store error and lay out the two packages itself.

`CancellationDiscountViewModel` is dropping its own `ViewState` for `BillingViewState`, so I'll do the same here. I won't keep a private type and convert it in the fragment, because the point is for one billing UI to draw every screen from one state shape. The content becomes `BillingViewState.UpdateState` wrapping a `PaywallConfig`. Its entitlement list holds the single entitlement. Its package list holds two `PackageItem`s, each with the original price (the annual plan's formatted price) and the discount. The active package is flagged true and the alternative false. `PackageItem` takes a plain discount, so a null discount becomes 0. I need to check that 0 is drawn as "no discount" rather than as a zero-percent badge.

Errors need two different treatments. The missing-data branch posts `ErrorState()` with no title, and that empty title is now the marker for "no subscription" rather than a failed purchase. I'll reword the comment to match. A failed purchase goes through `PurchaseErrorMapper.map(result.error?.code)`, and its title and message fill the `ErrorState`. The code can be null, so the mapper has to give a usable fallback for that case; that still needs a look. Success becomes `SuccessState`. Results that are neither an error nor a successful purchase still post nothing, so the loading state stays up.

The purchase now posts `LoadingState(true)` instead of `false`, so the content is hidden during a purchase, as it is while loading. That matches how the discount step already posts its loading. The comment about keeping content visible goes away. The LiveData becomes nullable and is exposed as `event`, with `fetchProducts` renamed `loadPackages` and `startPurchase` renamed `purchase`. The manage-subscription fragment has to switch to these names and to the new states. `EntitlementInfo` is no longer needed as an import here.

Two actions are added. `reload` asks `subscriptionRepository.refreshSubscription()` inside `viewModelScope`. It posts nothing itself, because the entitlement flow already being collected by `loadPackages` will emit and repost. `cancelSubscription` navigates to `R.id.cancellationFragment` from core's `R`, so the screen opens the cancellation's first page. What stays as it is: every `loadPackages` call starts another collector, and `trackPurchase` still fires on every emission that produces content. `postValue` can still coalesce states posted in quick succession, so observers may never see some intermediate states.

The test should stop building the view model from Koin and stop feeding offerings by hand. It should sign a user up, open `NavigationActivity` and reach manage subscription through settings, My account and the subscription row. With billing answering unpaid, it should pin down that the content stays hidden and that the error dialog says there is no subscription. That exercises the untitled `ErrorState` path end to end.